The presenter that binds casino bet views passes raw integers such as 0, 4 and 8 to setVisibility, and other adapters and binders in the app do the same. To follow any of this logic you have to remember which number means visible, invisible or gone. That slows review and makes it easy to misread whether a hidden view still takes layout space. The visibility calls should state their intent by name. Every view must keep exactly the visibility it gets today, so there is no change in behaviour, only in readability.

Today CasinoBetPresenter sets visibility with bare integers. The card image binder hides the view with 4 when the value is "1" and shows it with 0 otherwise. The card and lottery loaders set 4 for "-1" and still issue the Glide request. The profit/loss binders choose between 0, 8 and 4 depending on whether a filtered entry exists and whether the color or subPosition marker is -1. The badge binder shows the view with 0 and hides it with 8, and when it hides the view it also clears the background and text. The comments already have to translate numbers, for example "invisible (4)". That shows the literals get in the way of understanding.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so each call site behaves identically. I am not adding a helper such as setShown(view, boolean). The code switches among three states, not two. Collapsing the GONE-versus-INVISIBLE branches on color and subPosition into a boolean would hide the difference that matters here: a GONE view gives up its layout space and an INVISIBLE one keeps it. A helper would also make this a refactor rather than a pure substitution. I am leaving the numeric resource ids such as 2131099788 and the visibility local set to 8 in ResponseDispatcher alone for now. Touching them means a different kind of change with more risk, and that should be decided separately.

The edge cases are about the mapping, not the logic. I need to map 4 to INVISIBLE and never to GONE, because the comments in the card binder say the view still takes space. Getting that wrong would shift the layout silently. The calls setBackgroundResource(0) in the badge binder use 0 to mean "no resource", not a visibility value, so they stay untouched. I have to edit only the arguments to setVisibility and leave the surrounding conditions exactly as they are. That includes the checks of color against -1 and subPosition against -1, and the non-zero amount check in the badge binder.

The same substitution applies in the other files that have these literals, such as ChipBinder, ActionListAdapter2 and ResponseDispatcher. Some of their comments still mention "GONE (8)". I can keep those comments, since they stay accurate. Each file needs android.view.View imported. CasinoBetPresenter may not import it, because its method parameters are typed as ImageView rather than View, so I still need to check. In the other files a missing import would only show up when compiling, so I will build after each batch.

Some remaining places may pass the visibility through a variable, such as the visibility and visibility2 locals in ResponseDispatcher that are assigned 8 or read from a binding field. I will leave those as they are unless the assignment itself is a literal that is clearly a visibility value. Even then I will change only the literal, and only where it is obviously meant for setVisibility.

Since there is no intended behaviour change, tests should lock in current outcomes rather than new ones. A view-level test of the card image binder should check that "1" gives INVISIBLE, that another string gives VISIBLE, and that null gives VISIBLE. The profit/loss binders should give GONE when the marker is not -1 and INVISIBLE when it is -1, both when no entry matches and when there is no data. The badge should give GONE with an empty text when the amount is zero. If those assertions pass both before and after the edit, the substitution is confirmed to be faithful.